In the bubble chart settings screen, the two callbacks that receive a chosen value call their incoming text parameter `string`. One is the handler for a picked list entry and the other is the handler for the axis text and size. The name only repeats the type and says nothing about the value, so the code is harder to read than it should be. Please give that parameter a descriptive name in both callbacks. Nothing else should change: every branch should still store the same values on the chosen bubble chart and update the same fields as it does now.

Both callbacks take a parameter named `string`. In `onListItemChosen`, that value goes into one of four edit fields depending on `buttonChosen`. It is also parsed with `Integer.valueOf` into one of four fields of `Chart_Bubble`: `textsize_description`, `textsize_legend`, `legend_count` or `textsize_labels`. In `onAxisTextChosen`, the value becomes `x_axis_text` when `Meta.bubble_limitline_chosen` is 1 and `y_axis_text` otherwise. The paired textsize is stored next to it, and then `setXAxis` or `setYAxis` runs. The name `string` only repeats the type. It also sits awkwardly next to the `textsize` parameter in the second method.

I'm renaming it to `text` in both methods and changing every use inside each body. This is a local rename of a parameter. Java matches overridden methods by signature, not by parameter names. So the interfaces or listeners these `@Override` methods implement do not need to change, and neither do their callers. A better name could depend on context, such as `value` for the list case. But I'll use `text` in both methods: it suits both the displayed label and the axis caption, and it keeps the two callbacks consistent.

The main risk is missing a use. That would leave a reference to a name that no longer exists, and the compiler would catch it. I also need to check that neither method has a local or field named `text` that the new parameter would shadow. Nothing in the bodies of these two methods suggests one, but I'll look at the rest of the class before settling on the name. The existing comments say the list entries are plain integer strings and that any value of `bubble_limitline_chosen` other than 1 writes to the y axis. I'm leaving those comments alone, because the behaviour does not change.

No new behaviour needs a test. If there is a test for this fragment, it should still pass as it is. It should confirm that picking a list entry for each `buttonChosen` value from 1 to 4 sets the matching edit field and chart field. It should also confirm that an axis choice writes the x or y text and size according to `bubble_limitline_chosen`.